The password-setting screen submits its two password entries through a presenter method and a view callback that are named for checking a phone number and area code. This misleads anyone reading or maintaining the flow. The method and callback should be named and documented for what they actually do, setting the user's password, without changing behaviour.

PasswordSettingActivity validates that both entries have at least 6 characters. It disables flNext, hides the keyboard, shows the progress bar and calls presenter.checkPhone(password1, password2). PasswordChangePresenter implements checkPhone as userService.changePassword with the user id and the two values, then reports back through view.onPhoneChecked. The contract interface still documents checkPhone as taking a phone and an area code. Nothing about phones is involved. The naming is probably left over from a reused contract, and it also makes the activity's comments describe the wrong calls.

I'll rename these in place rather than add a new contract. The call is setPassword(password, confirmPassword), the callback is onPasswordSet, and the javadoc says the second value is the confirmation. The interface names PhoneCheckContract, PhoneCheckView and PhoneCheckPresenter stay as they are for now. The activity, the presenter and the interface all need the rename together, along with the two inline comments that mention the old names. Other implementers or callers of the contract still need a look. Behaviour should not change. The same two values reach changePassword, and the button stays unclickable until the callback fires. A test should check that both entries are forwarded in order and that success and failure both arrive at onPasswordSet.